In the Magneticlevitation startup code, the local variable that holds the value of the "-_lookAndFeel" argument is named lookAndFileName. That misstates what it holds, a look-and-feel name, and makes the argument handling harder to read. It should be renamed to match its purpose, with behavior unchanged.

In _common_initialization, the loop over args stores the value that follows "-_lookAndFeel" in a local called lookAndFileName. After the loop, if that value is non-null, it is passed with decorateFrames to OSPRuntime.setLookAndFeel. The value is a look-and-feel name, not a file name, so the variable name misleads anyone reading the code. I rename it to lookAndFeelName in its declaration, in the assignment inside the loop, and in the null check and the call after the loop.

The variable is local to the method, so nothing outside it changes, and no other file is affected. Behavior stays exactly the same. The existing edge case also stays as it is: args[++i] throws if "-_lookAndFeel" is the last element, which the existing comment already warns about. The only thing a test could pin down is that passing "-_lookAndFeel" with a name still reaches setLookAndFeel unchanged, which already holds.